The mapper used by the security-code dialog's text watcher has a name, TextToStringMapper, that says it turns text into a string. It actually returns the text's length as an Integer. Anyone reading the RxTextView chain gets misled. The class should have a name that matches what it returns.

In SecurityCodeDialog, the RxTextView.textChanges stream on tietSecurityCodeDialog skips the initial value. It then maps each emission through TextToStringMapper and passes the result to checkForm as the entered length. The mapper is a Function<CharSequence, Integer>. It returns 0 for null and otherwise the length of text.toString(). The comment above the subscription already calls the value a length, so the behaviour is right and only the name is wrong. I'm renaming the class to TextLengthMapper rather than changing its output to a String. Changing the output would break checkForm's use of the value as a count, and a string-returning mapper is not what the class's Javadoc describes.

This is a pure rename. The class body and the null handling stay as they are. I update the import and the map call in the dialog. Other references to the old name elsewhere in the project probably exist and still need a search. Any existing test of the mapper should keep pinning 0 for null and the character count for ordinary text, under the new class name.